The live-class meeting screen is written against member and type names that are unclear and hard to follow: the meeting client, its view model, screen states, STOMP client, Rx schedulers and plugin listeners. Nobody can tell what a given call does, and the screen does not line up with the named meeting SDK API the rest of the UI now uses. The screen should read and build against that named API with unchanged behaviour. One behaviour should change: in the webinar state, pressing back should ask the user whether to leave the meeting instead of opening the poll dialog.

Today the activity holds its meeting client, view model, STOMP client and disposable container as types with unclear names. It also calls them through single-letter methods. To see what `viewModel.R().y(...)`, `stompClient?.S(1000)?.T(1000)` or `meetingClient?.q()?.c()` mean, you have to open each call. The screen states are nested objects like `a_2.a_3.m_2`, so `handleBackPress` and `observeViewModel` cannot be read without a lookup table. Other screens (the webinar fragment, the setup view model and fragment, the settings fragment) now refer to the client as `DyteMobileClient`, aliased to `MeetingClient`. They call its named listener methods, such as `addSelfEventsListener` and `addStageEventsListener`. This activity has to speak the same vocabulary.

I'll move every reference to the named API. The client becomes `DyteMobileClient` and the view model becomes `MeetingViewModel`, with `screenState`, `notifications`, `reconnectingStatus` and `meetingClient`. The screen states become `WebinarState`, `JoinedState`, `WaitingState`, `KickedState`, `EndedState` and `ErrorState(exception)`. On the STOMP side I'll use `Stomp.over(Stomp.ConnectionProvider.OKHTTP, url)`, client and server heartbeats of 1000, `connect(headers)`, `topic(...)`, `send(...)`, `StompHeader` and `StompMessage.payload`. The Rx side uses `CompositeDisposable.add`, `Consumer` and `CompletableTransformer`. The transformer reads as unsubscribeOn `Schedulers.newThread()`, subscribeOn `Schedulers.io()`, observeOn the Android main thread. Release goes through `meetingClient.release(onSuccess, onError)`, and both callbacks still call `finish()` after `RESULT_OK` is set. The three listener registrations become `addSelfEventsListener`, `addRoomEventListener` and `addPluginEventsListener`.

The one behaviour change is the back press in `WebinarState`. Opening the poll dialog there makes no sense. I'll show a `LeaveMeetingDialog` built with the client and `UiKitManager.requireUiKit.designTokens`. Its confirm button calls `leaveRoom()`. The activity then finishes through the room listener's `onEnded`, which already calls `finishWithResult`. Cancel only dismisses the dialog. I prefer this to calling `finishWithResult` straight from the dialog, because leaving and ending then share one exit path. I'll keep the width logic: 0.6 by default and 0.9 in portrait. Orientation now comes from the `DisplayUtils2` extension property, and width is set through the `ProgressDialogHelper` extension `setDialogWidth`. `SnackbarUtil` also moves to `utils`.

There are a few edge cases. `PluginListener.onPluginMessage` takes a nullable plugin and event name, so the id check becomes `plugin?.id`. The presenter lookup walks `roomInfo.joinedParticipants` by `presetName` and takes `userId`. The existing rule that only non-presenters get the follow config stays, and so does the "null" text when nobody has the presenter preset. The dark mode listener is now `MeetingListener.onCustomEvent`. It still leaves `darkMode` alone when there is no "enabled" key, and it pushes config to active plugins whose id matches. `resetDisposables` still runs before the new subscriptions, so a repeat connect does not double-deliver events.

Beyond this file, the other screens that hold the client need the same aliasing and listener renames. Those are the webinar fragment, the setup view model and fragment, and the settings fragment. They also need `UiKitManager.requireUiKit` read as a property rather than called. The new dialog needs its three strings for message, cancel and confirm. Any remaining call sites are probably similar, but they still need a look.

A test should pin down the back press. In `WebinarState` it shows the leave dialog and does not finish. In `JoinedState` and any other state it sets `RESULT_OK` and finishes after release. Confirming in the dialog should lead to `leaveRoom`, and finishing should follow `onEnded`. For STOMP, a fake message on the public topic with poll create, add-time or leaderboard events should reach the matching view model setters from `payload`. Private-queue poll answers should set stats and evaluate the answer. The plugin listener should ignore a null plugin and skip presenters.